The sales report and the monthly sales report use the same saved query (140). If I search for a customer in the sales report and then open the monthly sales report, the monthly report does not show that customer in its customer field, even though the query still holds the customer and may already filter the data. The user cannot tell what the report is filtered on. The customer field of the titled report should show the remembered find value, and the data should match that customer.

ATitleReportFrame builds its own layout. It loads the table data, puts the panel from setInReportPanel() at the top and the TableTitleElement in the centre, and then registers itself as a table property listener. At no point on that path does it copy the find condition's stored values into the editors it just created, so the customer editor starts empty. My guess is that the plain report frame fills these editors on its normal path and this subclass skips that step when it builds its own layout. I need to confirm that.

The fix is to call the existing fillFindValue() once the north panel exists, since the editors must exist before they can be filled. I'll do it right after adding setInReportPanel() to the panel. I'd rather reuse that routine than write a second copy of the field-filling logic for this frame, so both frames behave the same way.

The test drives the real flow. It opens report 3, sets customerID to 2 on its find condition and clicks butFIND, then disposes that frame. Next it opens report 70 as an ATitleReportFrame. It checks three things: the AEditor named customerID shows "2", the table has one row, and total column 8 equals the sum of Sales.amount for customer 2 from the database. Query 140 is saved persistently, so an @AfterEach must clear the find values on a FindModel for 140 and save them. Without that, the remembered customer would leak into other tests. An open question is whether fillFindValue works with a null or empty condition on the titled frame; it probably does, since other frames already rely on it.